The popup URL screen has two problems. It gives the page the device location without asking the user. It also crashes when a link needs another app and no installed app can handle it, for example an sms: link on a device with no SMS app. The user should be asked before any location is shared. A link that nothing can open should fail quietly and not take the app down.

In PopupUrlActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin loaded in the popup gets location access without the user knowing. I want to show an AlertDialog that names the origin and has allow and deny buttons. Each button calls the callback with true or false, and retain stays false. That way nothing is remembered and the user is asked again next time. The origin and callback parameters have to become final so the listeners can use them. DialogInterface is already imported here.

The WebViewClient's shouldOverrideUrlLoading builds an intent for the links it takes over and calls startActivity. That call throws ActivityNotFoundException when no app resolves the intent. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. The other engines that hand tel and sms links to startActivity get the same guard.

A test should call the prompt and check that the callback has not run before any button is pressed. It should press deny and expect "origin false false". It should also turn on activity checking and confirm that an sms: link returns true without throwing.